The streaming-service test in Job 5 signs in by calling the Deezer controller's login directly on the main activity. It also replaces the controller's listener so it can wait for login completion. Neither step is how a user signs in. A broken sign-in path in the settings screen, or a wrong save of the user id, would go unnoticed. The test should sign in the way the user does: open settings from the main screen, tap the Deezer login row, and confirm the dialog. It should then wait until the sign-in is actually saved, and keep the existing checks on session validity and the stored user id.

The test today first proves that browsing the service fails with DEEZER_AUTHENTICATION_ERROR. It then takes the IDeezerController from the application and installs its own IDeezerControllerListener, whose onLoginComplete counts down a CountDownLatch. It calls deezer.login(StartedApp.main), presses the positive button on the latest AlertDialog, and loops up to 200 times, idling the main looper and awaiting the latch for 50 ms. After that it asserts isUserSessionValid and that DEEZER_USERID in TUNE_IN_SETTINGS_MAIN_KEY is "1001".

This skips the settings screen, which is the real entry point. Overwriting the listener is also intrusive: the app probably registers its own listener, for example the settings screen refreshing its row after login. Replacing it means the test observes a different wiring than production. The job description says sign-in happens from the settings screen, so I'll follow that route and update the class comment to match.

My route: click R.id.settingImageButton on StartedApp.main. I take the next started activity's intent from the shadow and build SettingScreenActivity with Robolectric.buildActivity(...).setup(). The settings list is likely filled asynchronously, so I poll up to 100 times. Each pass idles the main looper for 50 ms, searches the decor view for a TextView whose text equals the DEEZER_LOGIN string from org.braranix.dlna.R, then sleeps 50 ms. I'll write a small recursive helper that walks ViewGroups and returns the first matching TextView, or null.

The matching TextView is nested inside a list row. I walk up through its parents until the parent is a ListView. Then I call performItemClick with the row and getPositionForView, which fires the activity's item listener the way a tap would. Calling deezer.login directly again is not an option, because it would defeat the point. The same goes for digging out the activity's click handler.

For the wait, I stop depending on the listener. I poll the same shared preferences until DEEZER_USERID is non-null, up to 200 iterations of idleFor(50 ms) plus a 50 ms sleep. The real thread sleep matters because the login probably completes on a background thread, so idling the looper alone would not let it finish. Storing the preferences object once lets me reuse it in the final assertion. Duration comes in and CountDownLatch and the listener import go away. TimeUnit and LinkedBlockingQueue probably stay in use elsewhere in the file, which I should confirm.

There are edge cases. If the row never appears, row stays null and the parent walk throws a NullPointerException instead of a clear message. That failure is acceptable, though a descriptive assertion would read better. If the text were found outside a ListView, the parent walk would eventually hit a non-View parent. The cast would then fail, and that is also a loud failure. Because the poll checks only for the user id, a login that saves the id without setting the session would still fail on isUserSessionValid, which is the behaviour I want.

The test should pin down several things. The settings button starts SettingScreenActivity. That screen shows a Deezer login row, and tapping it opens a dialog whose confirm button completes sign-in. Afterwards the session is valid and the stored user id is "1001". The later browsing, searching and favouriting then run on that real signed-in state.